The announcement list fetch no longer compiles. The API service method's parameters now use the server-side names, so the call's old named arguments no longer match. The call needs to be brought back in line while keeping the same token, page size of 20, page and upper-cased language.

Today fetchAnnounceListFlow builds the "tokenType token" header and calls fetchAnnounceListAsync. It passes the named arguments authToken, pageSize, pageNo and localLanguage. The service interface now names these parameters token, per_page, page and lang, probably to mirror the request field names. Named arguments fail to resolve against the renamed parameters. The same rename runs through the other repository flows, for example lang in the Resaaleh and countries calls and token in the bio call, so I follow that convention here.

I could switch to positional arguments to dodge future renames. But the neighbouring fetchAllEsteftaatAsync and fetchBioCatInfoAsync calls keep named arguments, and names guard against swapping the int page size and page number. So I keep named arguments and change only the labels. The values stay exactly as they are: the fixed page size of 20, pageNo, and the language upper-cased with Locale.ROOT. FetchAnnounceListCollector stays in place. A test should check that the service receives per_page 20, the given page and the upper-cased language.